When the build pulls in both the old support appcompat-v7 library and androidx appcompat, their resource directories are merged into one app package. Both libraries ship layouts with the same names, and each layout names its own library's widget classes. Today one library's copy wins. Code in the other library then inflates a layout built from the wrong widget set, which can crash or misbehave at runtime. Each library should get its own version of these shared-name layouts, while its R class still resolves the familiar names. The layouts of other libraries should stay as they are.

The aapt driver copies every library's res directory through copyFixed into a fixed location and adds each copy to the command with -S. Libraries are sorted so the androidx ones come first. All resources end up in the single APP package. Each library's R is then generated as a thin class whose nested type classes, such as layout, simply extend APP's R type. So android.support.v7.appcompat.R.layout.abc_action_bar_title_item, or any name both libraries share, resolves to the same id as androidx's. Whichever file aapt keeps for that name, one library inflates XML that refers to the other library's widget classes. That is the bug.

The clean fix is to keep both files under different names. androidx comes first in the sort, so its layouts keep their plain names. The support library's duplicates get a prefix, "support_". Its generated R.layout then maps each plain name back to the prefixed id. I will not rename every support layout, only those that androidx also has. Otherwise I would churn ids for nothing. The sort order guarantees every androidx lib's layout names are collected before the support appcompat lib is processed, so I can build the androidxLayouts set as I go in the existing loop. No second pass is needed.

Collecting names means walking every res subdirectory whose name starts with "layout", which covers qualified folders like layout-v21 and layout-land, and stripping ".xml". For the support lib I take the names it shares with androidx, record them in a static supportLayouts set for the R generator, and rewrite each matching file to the prefixed name in the same directory, deleting the original. Every qualifier variant is renamed the same way, so the resource stays consistent.

Layouts include other layouts, so a renamed support layout that points at "@layout/x" would otherwise pick up androidx's x. Inside the renamed files I replace "@layout/other\"" with the prefixed form for every shared name. Matching the closing quote keeps one name from accidentally matching inside a longer name that starts with it. One edge case remains: a support layout that is not shared but includes a shared one is not rewritten, so it would still point at the androidx version. I should check whether any such layouts exist. Attribute references in forms other than a quoted attribute value would also be missed.

The R generator needs a special case. For the layout type in the SUPPORT_APPCOMPAT package, the class body gets one public static final int field per entry in supportLayouts, equal to APP's R.layout with the prefix. These fields hide the inherited names, while the class still extends APP's R.layout for everything else. That works only if the resource pass runs before R generation, which the current ordering appears to do. Other packages and types keep the empty-body form. Because supportLayouts is a TreeSet, the output is ordered and stable across builds.

A test should build with both appcompat libraries present. It should check that, in the fixed output, the support lib has the prefixed file and no longer has the plain one for a known shared layout, and that includes between shared layouts now point at prefixed names. It should also check that the generated support R.layout field for that name equals APP's prefixed id, while androidx's R still resolves the plain one. Layouts unique to the support lib should stay unrenamed.